The library's searched-books screen has fallen out of step with the rest of the library view models. It still reads the search keyword through an older member of the shared view model and uses toolbar action names that the sibling screens (purchased, primary shelf) no longer use. It also filters flag events on a property that is being dropped. It needs to follow the current shared view model and toolbar action vocabulary. Search should keep working as before: reload when the keyword changes, and show the right toolbar for grouped and ungrouped results.

Right now `LibrarySearchedBooksViewModel` treats `sharedViewModel.editActions` as the search keyword. In the ungrouped case it adds it as a reload source. `load()` casts its value to `String?` and returns early when it is null. The item count call asserts it non-null. `updateToolbarState` wraps it in `SearchKeywordState`. For grouped results the toolbar picks `PURCHASED_EXPIRE_DATE`, `PURCHASED`, `DOWNLOADED_UNIT_EXPIRE_DATE` or `DOWNLOADED_UNIT`. The `EnabledFlag` subscription filters on `isUserChange`. The sibling view models are moving to `selectedFilter`, `selectedShelfFilter`, `LOGIN_REQUIRED`, `RENTAL` and `DEFAULT_SHELF*`, so this file has to use the same names.

I'll read the keyword from the shared view model's search keyword member at all four places. That covers the source, the early-return check, the count call and the toolbar. Mixing the old and new names is not an option. The null guard in `load()` still comes before the `!!` in the count branch, so that ordering is kept. For the grouped toolbar, sortable with expire-date order maps to `RENTAL` and otherwise to `PURCHASED`, which matches the purchased screen. The non-sortable branch maps expire date to `DOWNLOADED_RENTAL` and everything else to `DOWNLOADED`. The `EnabledFlag` filter moves to `it.enabled`. The comment above still says only user-made changes reload, so whether `enabled` expresses that needs a look rather than an assumption.

Other places probably still reference the old shared view model member or toolbar constants, and those need checking too. A test should pin down several things. Changing the keyword in the ungrouped case triggers a load. A null keyword makes `load()` stop without setting counts, and the toolbar state becomes null. Each grouped branch produces the expected action. Only the intended `EnabledFlag` emissions call `loadItems()`.